The file utility class in com.selnetix.community.ui.utils has an unclear numbered name, FileUtils3, and every screen that uploads photos or reads a cropped image refers to it. We want that helper under the plain name FileUtils everywhere, so callers are easier to read and find.

In AddActivity the upload path builds a File array by walking photoList and calling FileUtils3.getPathFromUri on each photo's Uri inside a try block. The same class is used the same way in the mini part-time, second-hand and tweet activities, for the cropUri results in the group and real-name screens, and for isTextBlank in TweetAddActivity. The numeric suffix tells a reader nothing. The fix is a plain rename: the import and each call site change from FileUtils3 to FileUtils, and the arguments and surrounding logic stay exactly as they are.

I prefer a full rename over keeping FileUtils3 as a forwarding alias, since a leftover alias would keep the confusing name in use. The class itself has to be renamed, and I still need to check whether a FileUtils already exists in that package that could clash, and look for references elsewhere such as proguard rules. No behaviour should change, so a successful build plus a quick photo upload and crop check should be enough.